The card activation request no longer compiles against the current Thrift request class and the reworked `Resource` API, which now types its responses more strictly. It should build again without any change in behaviour. A null `protectionInternet` should still fail before any network call, and every Thrift failure should still be reported as an OTP-handled error with status 400.

Today `ActiverCarteRequest` copies the model onto the Thrift request and assigns `request.protectionInternet`. The boolean field on the Thrift class is probably exposed through an is-style getter, so Kotlin names the property `isProtectionInternet`, and the old name does not resolve. The error path has a second problem: it builds its value with `Resource.error(bravofenWebServiceError, 400)` and casts the result. Neither argument mentions the response type, so the compiler probably cannot infer `T` now that `Resource` is stricter. I pass `ActivationCarteBancaireEtOptionsResponse` as an explicit type argument and keep the cast, so the change stays minimal. Rewriting the error handling is not part of this task.

Behaviour stays the same. The `!!` on `protectionInternet` remains, so a null still throws before the protocol is used. The error still goes through `handleOtpError` and still carries code 400. This change belongs to a wider cleanup: other files drop nullable `Resource` type parameters, and `sendThriftRequest` now returns a `MediatorLiveDataWithId` of non-null `Resource<T>`. Callers of this request probably need a look. A test should check that a null `protectionInternet` throws, and that a `TException` produces an error `Resource` with code 400.